The theme editor activity has many local variables with cryptic or leftover names, such as percent1, i, st, fl, cap, dr, l, p, stColor, offsetHours1 and currentColor2. The worst case is a string called background that actually holds the serialized custom theme data. These names make the preview drawing, the save path and the restore path hard to follow and easy to misread. I want clearer local names throughout the activity with no change in behaviour. The saved format, the preview output and the restore logic must stay exactly as they are.

The activity has grown a set of throwaway local names that no longer describe what they hold. In updateTransparencyText the percentage is called percent1, although there is only one. drawTimeBitmap reads ThemeUtils.getStyleValue(42) into i and multiplies it by density to get backHeight, so it is clearly a height in dp. It also keeps the contrast color for the shadow in stColor. In the custom1 branch the two pixel offsets are offsetHours1 and offsetMinutes1. buildPreviewLayout uses l, i and p for the preview container, the inflater and the layout params. The save path builds the '^'-joined string in a variable called background and then assigns it to currentTheme.customData. That name misleads, because the first field happens to be the background color but the string is the whole custom record. The restore path splits that record into st.

The cause is only naming. Nothing here is a logic bug, so the fix is to rename locals to say what they mean. That gives heightDp, shadowColor, hoursOffset and minutesOffset, previewLayout, inflater and params, and customData, customFields, panelBitmap, backFile and wallpaper. In the text color case block, currentColor2 becomes currentColor. It sits inside its own braced case block, which probably keeps it from clashing with a same-named local in a sibling case. The compiler will tell me if it does clash. I thought about going further and extracting the fourteen-field serialization into a helper, or replacing the magic index reads with named constants. That would change structure, and it would invite drifting the field order the comments describe, for example field 7 being alignment and alignment being parsed last. So I'm keeping this to pure renames.

Some edge cases need care even in a rename. In the restore block, the order of the parseInt calls matters. Alignment from index 7 is read after index 13, so a NumberFormatException anywhere leaves leftAligned at its default. I must keep that order exactly and only change the array name. The split must stay on the escaped caret, and the length-14 check and the new String[1] fallback must not move. In drawTimeBitmap, the fixed 4 px border used in the preview and the borderWidth field that gets saved are different values, so I won't touch borderWidth. In the save path I must keep every "^" + value concatenation in the same order, including the odd `fontName + ""` and the quoted "1"/"0" shadow flags. Otherwise saved themes would restore values into the wrong fields.

Renaming i to heightDp also removes a reused name. In buildPreviewLayout the LayoutInflater is also called i. Those are separate methods, but giving each a real name avoids confusion when reading across them. The variable customData now shares a name with the Theme field it is assigned to. That is fine because it is a local being written to WidgetSettings.currentTheme.customData, which is qualified.

Nothing outside this file should need to change, since every rename is method-local and no signatures move. The calls to LocationHelper.drawTimeText keep the same argument positions, with only the shadow color and offset arguments renamed. Still, I'll rebuild to confirm nothing else refers to these names.

For testing, the useful check is round-trip stability. A theme saved before and after this change should produce an identical customData string for the same editor state, for example a left-aligned custom1 theme with the shadow checked. Restoring a 14-field string should set the same fields, checkboxes and alignment. A malformed field should still leave alignment left-aligned. The transparency label should still show 88% for 225 and 100% for 255.